The widget paint setup uses the bare literal `1` as the flag argument when creating `Paint` and `TextPaint` objects. A comment has to explain that it means anti-aliasing. We want these constructors to state the anti-aliasing flag by name, in this clock widget and in the sibling widgets, so readers need not decode a magic number. Rendering should not change.

In the ClockWidget14 initializer, `strokePaint` and seven `TextPaint`s (`timePaint`, `dayPaint`, `subPaint`, `labelPaint`, `ampmPaint`, `datePaint`, `extraPaint`) are built with `new Paint(1)` or `new TextPaint(1)`. A comment above them says flag 1 is `Paint.ANTI_ALIAS_FLAG`. That comment is the only thing that tells a reader what the argument does. The fix is to pass `Paint.ANTI_ALIAS_FLAG` directly. It is the same bit value, so the drawn output stays identical. Using the named framework constant is better than a local constant or a helper factory because it is already standard and needs no new API. The comment becomes redundant and could be trimmed later.

The same literal appears in ClockWidget15, ClockWidget8, ClockWidget19, ClockWidget7, TextClockWidget, DateWidget6, TimeDateWidget, WeatherWidget10 and BatteryWidget2, so I'll make the same replacement there. I'll leave helper calls such as `ViewUtils2.createTextPaint(1, 1)` and `PathDrawUtils.createPaint(1,1)` alone, since their parameters still need a look before I rename anything. This is purely a readability change. A test could check that each paint reports anti-aliasing enabled, but the real guarantee is that the constant's value is unchanged.